In the icon editor, picking a leaf type such as Information, Player, Grid, notifications, Tasker, Face, a widget group or a face group, or a target after Action, just closes the editor. The screen that should let me choose the actual entry never opens, so the widget slot never gets a real function. Each of those choices should open its matching picker, carrying the icon being edited, and the entry chosen there should end up on the widget group's icon. This path also needs test coverage, from a widget group's add button through to the stored group.

Today EditIconActivity's onItemSelected only calls finish() for these leaf types. For Action, the tapped target is recorded as selectedItem and the activity closes. So the icon reference is never passed on to the screen that would turn the choice into a stored icon. On the activity side, the fix is to start the right picker before finishing: SelectActionActivity for Information, Player, notifications and Grid, and for Action with the target. SelectTaskerActivity, SelectWidgetGroupActivity, SelectSmartGroupActivity and SelectFaceShortcutActivity cover the others. Each gets "iconref", plus a "type" or "parent" where the picker needs it. I also update the method's doc comment so it describes the new flow.

Most of my attention goes to the test helpers in WidgetGroupsTest, because a new test class for the icon editor will reuse them. The first is pick. It walks an AdapterView's entries and compares the wanted id with an EditIconItem's title, or otherwise with item.toString(). That works for EditIconActivity's grid. SelectActionActivity's list probably holds ActionData entries, though, and their toString is unlikely to be the action key. So pick gets a middle branch. EditIconItem still matches by getTitle(), ActionData now matches by getKey(), and everything else still falls back to toString(). EditIconItem stays the first check, so existing callers behave as before. If a key happens to be null, id.equals returns false and the loop just moves on. I also reword the Javadoc so it speaks of a picker's list, not only EditIconActivity.

The second is storedGroup(PhoneActivity). It uses the phone only as a Context for AppUtils.getStoredList and loadSmartGroup. In the new flow the interesting check comes after a picker activity has saved something. At that point the PhoneActivity is incidental, and a caller may not want to keep it around. The stored lists are probably app-wide preferences, so the Robolectric application context from RuntimeEnvironment.getApplication() reads the same data. I could pass whichever activity is at hand, but that ties a storage read to a particular screen for no reason. Dropping the parameter makes the helper usable from anywhere.

Changing that signature means updating every call in this file. The tests that check the preset group's icon count, the custom web page name and the ref used for editwidgetgroup all change. So does the test that checks the background and stay-on switches and the label switch from EditIconSetupActivity. Their assertions stay the same; only the argument goes. The test that still reads getStoredList(phone, "widgetgroup") directly can keep using phone.

The behaviour these existing tests cover should not move. WebFeatures then CustomWebPage still ends in finish(), with an "anywebpage" icon saved directly. Nothing there starts a new activity, so the editwidgetgroup check still sees one widget in SetWidgetsFragment.

For the new coverage, a test starts from the Empty preset, taps the group's add button and chooses Information. The editor must be finishing, and the activity started next must be SelectActionActivity. Its title view should read "Information". Picking "battery" there should leave the stored group's first icon named "battery". That locks in the whole chain: the editor opens the picker, the picker gets the icon reference, and the pick reaches storage. It also exercises the new ActionData matching in pick and the context-free storedGroup. The other leaf types can get similar tests later, built on the same helpers.